In BannerImageAdapter, the banner page's layout params use the raw literals -1, -1. A comment is needed to explain that this means MATCH_PARENT. This literal style repeats across many adapters, popups and dialogs. Readers should be able to see the intent directly from the code, without decoding magic numbers.

In onCreateHolder, BannerImageAdapter inflates _banner_sub_layout with a null parent. That drops the layout's own params, so the code sets new ViewGroup.LayoutParams(-1, -1) right after. The behaviour is correct, because -1 is MATCH_PARENT, and each page fills the banner. The trouble is that the only thing telling a reader this is a comment that translates the number. I want the named constant ViewGroup.LayoutParams.MATCH_PARENT in both positions. Then the comment only has to say why (each page fills the banner), not what -1 means. The value stays identical, so runtime behaviour does not change. I am keeping the inflate-with-null approach and its explanatory comment as they are.

The same cleanup belongs in the sibling Kotlin sites, so the codebase reads consistently. These are the -1/-2 width/height literals and the raw gravity ints such as 49 and 8388693. For gravity, that means importing Gravity and writing Gravity.TOP or Gravity.CENTER_HORIZONTAL, and Gravity.END or Gravity.BOTTOM. No new test is needed. A check that the page view gets MATCH_PARENT in both dimensions would be enough.